The network-state receiver misreports two cases. When the phone loses all connectivity and no active network exists, listeners get no update at all, so screens stay in their last state. When Wi-Fi is connected but mobile data is also up, the connection type comes back as mobile instead of Wi-Fi. Screens like the add-device flow need a "no connection" update and a correct "Wi-Fi" type in these cases.

Right now `onReceive` only acts when `getActiveNetworkInfo()` returns non-null. If it returns null, which is the plain "no network" case, nothing is sent, and listeners keep whatever state they last had. The comment even says so. The fix is an else branch that sends 2, the same value the existing disconnected path already sends, guarded by the `changeListener != null` check. In `getNetConnType` the mobile check comes before the Wi-Fi check and accepts CONNECTED or CONNECTING. A phone on Wi-Fi with mobile data still up therefore reports 2. I could reorder the two checks, but the smaller change is to add a condition to the mobile branch: it applies only when `wifiNetInfo` is null or not CONNECTED. A null `wifiNetInfo` has to count as "not connected" so there is no NPE. I also mark `sendGuard` volatile, since it is probably touched from more than one thread.

The test helper needs a fourth network mode, 3, meaning Wi-Fi active with mobile also connected. The add-device test should then check two things. With no network, even after a Wi-Fi-enabled broadcast, the add button stays disabled. Switching to mode 3 must produce the SSID "PlanterWiFi", which proves that Wi-Fi wins over the connected mobile link.